The serviceInstances comparison in JBossMessageCacheCompare gets the result backwards. When a left service instance has a same-object partner on the right, it is reported as "right missing". When it meets an unrelated right entry, both entries are dropped and never reported. Only left instances that truly have no counterpart should be reported as right missing.

Today the inner loop over rightList stops at the first right entry for which CompareUtil.isSameObject is false. It removes left from leftList and right from rightList, sets matchFound to false and breaks, so unrelated instances disappear from the comparison. It also changes both lists while they are being indexed. A real match sets matchFound to true and breaks, and then the check on matchFound sends exactly those matched entries to the "Diff 15:= serviceInstances, right missing" branch. Both conditions are inverted.

My fix has two parts. On a mismatch I only log a trace message and keep scanning, so nothing is removed. The missing-right branch should run when matchFound is false. The same inverted pattern shows up in the other ICompare classes, so they get the same correction. Code after the same-object check still runs for non-matching pairs, and I need to look at whether that is correct. Tests should check three cases: an unmatched left instance is reported, a matched one is not, and non-matching entries survive in both lists.